Selecting a zone can fail or show the wrong thing. If a zone member points to a channel that no longer exists, building the zone's channel table breaks. If a channel's roam list cannot be found, stale help text from the previous selection stays on screen. Missing references should be skipped or handled cleanly.

In the zone editor, the code that fills the added-channels table skips ids that are null or end in "-1". Otherwise it looks the id up in the channel map and builds a Channel from the result. When a member id such as "999" has no channel in the lookup, cs is null and goes straight into new Channel, which probably throws and stops the zone from showing. The smallest fix is to skip that member the same way an empty slot is skipped. The zone still shows its valid members, and the dangling id stays in the configuration rather than being cleaned up. Cleanup could be its own decision.

The help display has the same kind of gap. When findListConfSection returns null for a channel's roam_list, the method returns before calling HelpDisplay.setText, so whatever help text was shown before stays on screen. I'll set the text to ch_settings, which holds just the channel name, before returning. A test should give a zone one bogus member and one real member, select the zone, expect no errors, and expect exactly one row in added_channels_tbl_view.